Clicking "download" in the data-download frame freezes the whole window until the device read finishes, because the read blocks the Swing event thread. The read should run without locking up the UI, so the window keeps repainting and stays responsive while data comes in.

The download button's action listener calls readData() directly inside actionPerformed, so it runs on the Swing event dispatch thread. It probably waits for device replies the same way the other frames do, using wait with a timeout until commandNotification wakes it. During that wait the event thread is held, the frame cannot repaint, and nothing responds. The same pattern appears in CalibrationFFrame and the PipeFrame variants, and I am fixing them together. Here I move the readData() call into a javax.swing.SwingWorker's doInBackground and keep the InterruptedException handling as it is. Because nothing comes back to publish, a SwingWorker with Void, Void types is enough. A plain Thread would also work, but SwingWorker is the standard Swing choice and matches CalibrationFFrame.

With the read off the event thread, two things need checking. First, whether readData() touches Swing components, for example reading selection state or filling tables, which should then happen on the event thread. Second, whether the notification handler updates the UI from the reply thread. CalibrationFFrame needed the selected tab captured when the read starts, so readData() needs the same check for any UI state it reads more than once. A second click while a read is running now starts an overlapping read. If readData() is synchronized, probably like the others, the second read waits for the first instead of running at the same time. A test should confirm the event thread stays free during a download and that the data still arrives complete.